The helpers in PunishmentUtilsKt have names that misdescribe what they do. Callers such as the limit check in CommandUtils call loadPunishmentByType to run a punishment query, for example, which makes the code hard to follow. The helpers should carry names that describe their behaviour, used consistently at every call site.

In enforceLimit, CommandUtils fetches the currently active punishment of the record's type and scope through PunishmentUtilsKt.loadPunishmentByType. It passes the uuid, the ip, unique set to true, and the default mask 32. It then checks whether the result is active and falls within the window. Helpers are being renamed across the codebase: loadPunishmentByType becomes queryPunishment, listNames becomes findUsers, listRows becomes lookupPlayers, and setEnabledFlag becomes cleanup. So this caller has to move to queryPunishment. Otherwise it would no longer compile against the renamed helper.

This is a plain rename. The arguments, the mask and the marker stay exactly as they are, so the overdue calculation and the message it throws should not change. I am not adding a wrapper that keeps the old name, because that would leave the misleading name in use. A test should confirm that enforceLimit still throws for an active punishment inside the window and stays silent when no active punishment exists. I still need to grep for any leftover references to the old names.